The search box on the My Library playlist screen does nothing useful: typing into it does not narrow the playlist list. The only text watcher of this kind is bound to the artist screen. It works with the artist activity and the artist adapter, so the playlist screen cannot reuse it. Typing in the playlist search field should filter the playlists the same way the artist search filters artists: only while adapter caching is on, and only when there are real cached items beyond the extra rows. Artist search must keep working exactly as it does now.

Today SearchTextWatcher holds an ActivityMyLibraryArtist. On every onTextChanged it checks AdapterBrowserBase.cacheEnabled. It casts activity.listLoader.getListener() to ArtistSearchRowAdapter, and it calls getOrCreateFilter().filter(s.toString()) when getItemCache().size() minus getExtraItemCount() is greater than zero. Nothing covers the playlist screen. The watcher's generic name hides the fact that it only works for artists. I want SearchTextWatcher to serve ActivityMyLibraryPlayList and move the artist logic, unchanged, into its own class, ArtistFilterTextWatcher.

For playlists the watcher follows the same guards. Filtering happens only when caching is enabled and the cache holds at least one item beyond the extra rows. The count test stays strictly greater than zero, so a cache holding only extra rows never triggers a filter. The adapter comes from activity.listLoader.getAdapter() cast to PlaylistAdapter. The playlist loader probably exposes its adapter that way rather than through getListener(), and I still need to confirm that. The cast assumes the loader's adapter really is a PlaylistAdapter. If it were not, this would throw a ClassCastException, so I note that assumption in a comment. I could write one generic watcher typed on AdapterBrowserBase, but I am not sure getItemCache and getOrCreateFilter live there, and the two screens reach their adapters differently. Keeping one small watcher per screen matches the existing pattern.

Other code has to follow. The artist activity must now build the new artist watcher instead of SearchTextWatcher. The playlist activity has to attach SearchTextWatcher to its search field, and listLoader must be reachable from the watcher's package. Tests should pin down three cases for both watchers. When caching is disabled, no filter runs. When the cache holds only extra rows, no filter runs. When it holds real items, filter is called with the exact typed text.